The adapter that reads and writes a reading position still refers to a `Cfi2` nested type and a `CfiAdapter`. The position's nested types have moved to plain names such as `TextDocumentPosition.Cfi`, so these references are out of date and the code no longer compiles. It should build again and keep the same JSON shape.

`ReadProgressAdapter` keeps a local `cfi` typed as `Cfi2?`. It reads and writes that field through `CfiAdapter.obj(true)`. Elsewhere the nested types are being renamed to drop numeric suffixes. `CreatorAdapter` now adapts `TextDocumentPosition.Cfi` and builds it from `__typename` plus the fragment. So the child type this adapter expects is really `TextDocumentPosition.Cfi`, and `CreatorAdapter` is the adapter that produces it. I will point both the read branch and the write call at `CreatorAdapter.obj(true)` and change the local's type to match.

I could keep a `CfiAdapter` alias, but that would leave two names for one thing. Reusing `CreatorAdapter` keeps the single definition. The keys "cfi" and "readAt", their order, and the `TimestampAdapter` handling stay as they are. A round-trip test should pin the JSON. It should check that the nested object still carries `__typename` and the fragment's fields under "cfi". It should also check that a missing `__typename` still fails.